Nothing covers the path where a seller, while writing a new quote for a buyer's request, opens the product picker, narrows their shop's goods with the search box and picks the single match. The quote should then show the name of the item the seller actually chose, not whichever item sat at that position in the unfiltered shop list. We need an automated check of this flow so that picking a searched item keeps working as the quoting and search code changes.

The existing quote tests drive SellerNewQuotedPriceActivity and the publish helpers, but none go through the product picker with a search. In that flow, tapping the image grid opens a dialog whose choose_product entry starts SelectProductActivity. That activity shows the seller's goods in seller_addproduct_gridview and has a search_edittext that reacts to the search IME action. The risky spot is the mapping from a grid position back to a goods item after filtering. If the click handler or the returned result indexes into the full list rather than the search results, position 0 would quietly return the wrong product. I still need to look at SelectProductActivity to see how it does this, but a test should catch it either way.

So I will seed two goods for seller "2" with distinct titles, create a request, build the quote activity and trigger the picker through the dialog. I will take the activity from Jobs.nextStarted() and wait until the grid's adapter holds both items. I deliberately search for the item the grid shows second, read from the adapter as a SellerGoodBean, so that a position mix-up after filtering produces a visible mismatch. Searching for the first item would pass even if the index were wrong. After the search I wait for the adapter count to drop to 1, click position 0 and wait for the picker to finish.

To complete the loop without a real activity stack, I will read the picker's result code and intent from its Robolectric shadow and pass them back into the quote with Publish.result under request code 8, which is probably the code the quote uses for this picker. Then I assert that s_commit_pro_name shows the searched name. No production code needs to change for this; the new case goes only in the test class.